The list fragments set their layout orientation with a bare magic number, and the image list parses size strings into boxed Integers. This makes the code harder to read and does needless boxing. Both should read clearly and behave exactly as they do now.

ImageListFragment and KeyValueFragment both call layoutManager.setOrientation(1). The 1 only means "vertical" if you remember LinearLayoutManager's values. I'll use the named constant LinearLayoutManager.VERTICAL in both fragments. A reader can then see the intent without looking anything up, and nothing changes at runtime. I'm not going to rework the layout setup beyond that.

In the size loop, each "W*H" string is split at "*" and parsed with Integer.valueOf into boxed Integers. Those are then passed to item.setWidth and setHeight. I'll switch to Integer.parseInt with primitive ints, which skips the boxing. I should check that the setters take int, or at least that unboxing and autoboxing still compile. The existing comment warns that a string with no "*" makes substring throw, and a non-numeric part throws NumberFormatException. That behaviour stays exactly as it is, since parseInt throws the same exception. A test should check that a valid "W*H" string still gives the same width and height.